The login API serialises its request and parses the TermsStatus reply through an opaque converter class, q_2, whose methods (q, h) are unreadable. We want login to use the same well-known JSON library the other API clients are moving to, so the code is maintainable.

Right now LoginApi builds the POST body with new q_2().q(request) and turns the response body into a TermsStatus with a second q_2 instance's h method. The names say nothing about what they do. The other API wrappers (device list, device status, version, notifications, RuloApi) are all being moved to Gson at the same time. Keeping login on q_2 would leave it as the odd one out. I use Gson directly rather than wrapping it, because that matches the neighbouring clients, and JsonConverter is being replaced there as well.

I'm assuming q_2 is plain JSON with default field naming. That needs a look: if it applied a naming policy, date format or null handling, Gson's defaults could change the wire format of LoginRequest or how TermsStatus is parsed. Annotations on those model classes also need checking.

A test should pin down two things. First, that LoginRequest serialises to the field names the server expects. Second, that a sample login response parses into the right TermsStatus values, including a body with missing fields.